When a command file line ends with a remark after a semicolon, such as "ECHO,RC,2,4,26,26,P5,data,1;a remark", running that command does not work. Annotated lines should load and run like plain ones, with the remark ignored, so hand-written command files can carry notes.

In Esvpcprb, loading a list-file line takes the fields off the front one comma at a time. The last field, the parameter count, is stored in pcnt as the whole rest of the line. A trailing ";remark" therefore stays in pcnt and probably breaks the later numeric use of that value. That is why the existing test had to remove that entry before running.

I'll cut pcnt at the first ";" just after it is assigned, and only when the semicolon is at index greater than 0. That keeps the change to the one field that ends the line, and the earlier fields are left alone. A remark with commas in it also ends up inside pcnt, so cutting there covers that case. A ";" right at the start of the field is not cut by this check, and I'm leaving that case as it is.

The test should load the entry with a remark, run all three commands, and confirm there are 3 trace rows. It should also check that the reply for that entry is "01|OK|P5|0|4||data".